The shared composables (the titled card, the image with placeholder, the list renderer) call Compose and Coil through several helper names whose meaning is unclear: a content-lambda type named `a` invoked through `d`, a local image-request builder, and a remembered-value sentinel held in a defaults holder. Nobody can tell from reading what these are, and they may drift from the real library behaviour. I want these call sites to use the standard Compose runtime and Coil APIs directly, with unchanged behaviour: same layout, same remember semantics, same image loading. The same cleanup is going through the other screens.

Right now `CardWithTitle` takes its content as `androidx.compose.runtime.internal.a` and calls it through `content.d(ClickableModifierFactory.INSTANCE, composer2, 54)` between the box's node setup and `endGroup(true)`. The image block builds its request with an `ImageRequestBuilder` made from the `Context` consumed from the composition locals, sets `data = url`, and passes `build()` to `ImageWithPlaceholder.draw`. The list block rebuilds its `ListRenderer` only when `itemsChanged != 0` or the remembered value equals `DefaultsHolder2.CACHE`. All three rely on names that hide what they are, which makes the slot-table logic hard to review.

The fix is to name the real types. The content parameter becomes `ComposableLambdaImpl` and is called through `invoke`, with the same arguments and at the same point, so the content stays inside the clipped box. The request builder becomes Coil's `ImageRequest.Builder`, built from the same `Context`. The sentinel check compares against `Composer.Companion.getEmpty()`, the runtime's own empty marker. I'm not adding a new wrapper layer, because that would only swap one opaque name for another; calling the libraries directly is what makes the code readable.

The sentinel is the delicate part. The check is by identity, so the object I compare against must be exactly the one `rememberedValue()` returns for an empty slot. If `DefaultsHolder2.CACHE` was something else, the lambda would either be rebuilt on every recomposition or never created on first composition. I also need to confirm that `ImageRequest.Builder` still accepts the `data = url` assignment used here and that `build()` produces what `ImageWithPlaceholder.draw` expects. Group keys and the `$changed` value 54 stay the same, so the slot layout should not move.

The same substitutions are being made in the retail categories, snippet, and collection-management screens, and the test-tag helper is being replaced there too. Other callers of `CardWithTitle` have to pass a `ComposableLambdaImpl` now, and those call sites still need a look. Tests should check that the card content renders inside the box, that the image request carries the given URL, and that the `ListRenderer` keeps its identity across recompositions while `rangeList` stays the same, and is rebuilt when it changes.